The pressure screen's code still uses local names from the CO and NO2 screens. The chart request is called stringRequestGraficaFullNO2, the statistics request stringRequestEstaCO, and the TextViews that show pressure values are called textviewCO, textViewConcentracionCO, textviewsupeCO and so on. Anyone reading or changing this activity has to work out that these really hold pressure data, and the mismatch makes copy-paste mistakes between sensor screens more likely. The names should say pressure, and the screen should behave exactly as it does today.

The `presion` activity runs three handler-driven loops. One is `actualizarGraficaSensorpresion`, which posts a StringRequest to GraficaFullPresion.php. Another handles the current-value update, which reads `modelmeteo.Presion` into `R.id.resultpresion` and briefly turns `R.id.currentpresion` pink before restoring `colorOriginal`. The third is `actualizarDatoseEstadisticospresion`, which fills `resultsupeP`, `resultproP` and `resultInfeP` from getesta1Presion.php. Every endpoint, resource id and model field already refers to pressure. Only the local identifiers do not: they still say NO2 or CO, probably left over from building this screen out of another sensor's activity.

The need is readability, not a defect. Someone scanning the statistics block sees `textviewsupeCO.text = modelesta1m.MaximoPre` and has to stop and check whether a CO value ends up on the pressure screen. It doesn't, but a name that contradicts its data invites exactly the wrong fix later. I'll give each local a name that matches what it holds, following the resource ids where that helps. The chart request becomes `stringRequestGraficaFullPresion` and the statistics request `stringRequestEstaPresion`. The TextViews become `textviewPresion` and `textViewCurrentPresion`, and the three statistics views become `textviewsupeP`, `textviewproP` and `textviewinfP`, matching `resultsupeP`, `resultproP` and `resultInfeP`.

The code also suggests a larger move. The sensor activities evidently share this request-and-fill pattern, so I could pull it into a shared helper parameterised by endpoint and view ids. I'm not doing that here. It would touch other activities and change structure, and what I want now is a change that is obviously behaviour-neutral. I'm also leaving the `var` on the current-value TextView, the deprecated no-argument `Handler()` and the timing comments as they are. Changing them goes beyond renaming.

All of these names are locals inside lambdas, so nothing outside the activity can refer to them. Within the file, each one has to be renamed at every use. The chart request is used in `queue.add` after the object's closing brace. The statistics request is used the same way. The current-value TextView is also captured by the nested `postDelayed` lambda that restores the original colour. If I miss one of these uses, it fails to compile, so the compiler catches any omission. I'll also search the file for any leftover `CO` or `NO2` identifiers in these blocks and confirm the new names don't shadow anything in the enclosing scope.

Nothing else should need to change. Layout ids, PHP endpoints, `ModelMeteo` and `ModelEstadistica1M` fields stay exactly as they are. Still, I'll check whether any other part of this activity, or anything reached by search, relies on the old names in logs or comments.

A test doesn't add much for a rename. The meaningful check is that the project builds and the screen behaves the same. `resultpresion` shows the pressure value, `currentpresion` flashes pink and then reverts to its original colour, the three statistics fields fill with maximum, average and minimum pressure, and the chart keeps refreshing. If there is an instrumented test for this activity, it should still assert those views get populated from mocked responses, and it should pass unchanged.